The request-manager and builder overrides use meaningless parameter names such as obj, str, i, j and z. This makes the API hard to read in IDE hints and in generated docs. Each parameter should have a descriptive name that says what it carries. Behaviour must stay exactly the same.

In AppRequestManager, the two load overrides and loadDrawable take parameters named obj and str. Each one just forwards to asDrawable().load(...) and casts the result to AppRequestBuilder<Drawable>. The names tell a reader nothing about what is passed in, and the same pattern runs through the sibling classes AppRequestBuilder, AppRequestOptions and CachingImageTarget, where there are also i, j and z. I want one naming scheme across all of them, so I will use model for the Object overloads and string for the String ones. This matches the builder's load overloads, and probably the Glide superclass's own wording as well, though that is worth checking.

Java parameter names are not part of a method's signature, so overriding and overload resolution do not change. Callers are not affected either. The cast and the delegation stay as they are. Renaming the methods themselves or changing the casts is out of scope. A compile is the real check here. A load test that passes a String and an Object should keep passing and yield the same builder type.